The two order-creation tests in HomeBJobsTest decide whether a freshly created order for ticket 1503, and for ticket 1504 with seat 1731, is unpaid. They do this by reading `orderStatus` from the `orders/app/findActivity/page` response. Whether an order is unpaid should be judged from its payment state, so the tests should look at the field that actually records payment.

Both tests wait for the "订单创建成功" toast. They then fetch `orders/app/findActivity/page`, loop over the `data` array and set `unpaid` when an entry's `ticketId` matches and its `orderStatus` equals 0. The second test also requires the entry's JSON to contain `"seatId":1731`. Order status and payment status are probably separate concepts in this API, so `orderStatus == 0` doesn't really show that the order is unpaid. The check should use `payStatus == 0` instead. The ticket match and the seat substring check stay as they are. I'm only swapping which field is read, not changing the comparison value. I still need to confirm that the entries in this response include `payStatus`. If they don't, `get("payStatus")` returns null and `getAsInt` throws, which gives a misleading failure rather than a clean assertion miss.

Other classes are changing in the same batch. `TopicDetailViewModel` and `TopicMoreListViewModel` now pass `Injection.provideDemoRepository()` to `super`, which suggests the app is being pointed at a demo backend. That backend's order payload probably sets `payStatus` for new orders, and the tests should pin that. I'll leave the loop's `|=` accumulation unchanged, so any matching entry satisfies the assertion.